Across the codebase, the AndPermission library is imported under the alias PermissionChecker, and call sites use that alias. It hides which library is really in use and makes searching for its usages harder. Call sites should refer to AndPermission by its real name, consistently everywhere.

Today CustomerDialFragment imports com.yanzhenjie.permission.AndPermission as PermissionChecker, and callPhone requests READ_CALL_LOG and READ_PHONE_STATE through PermissionChecker.with(this).runtime(). Many other classes use the same alias in the same way, among them SaveToLocalTask, CameraPreview, SearchConfig, StepTrailFragment and CustomerListFragment. The alias gives no extra meaning. It only makes the code look like it calls a project-local checker, when it really calls the third-party AndPermission API.

I drop the alias and import AndPermission under its own name, then rename each call site to match. Adding a real wrapper class would be a larger change and is not what's asked. Behavior must not change: the same with(...) target, the same permission lists, and the same onGranted and onDenied handlers. I need to update each file's import and its call sites together, because a leftover PermissionChecker reference in a file without the alias won't compile. A project-wide search for PermissionChecker should come back empty. No new tests are needed beyond a clean build.